The font loading task for text layers works against threading helpers with unclear short names, such as h_2, f_2 and a bare g. That makes it hard to see which work runs off the main thread and which gets posted back. The task should read in terms of descriptive worker and main-thread helpers, and should load the font through its typeface accessor, with no change in behaviour.

Today FontLoadTask extends ThreadUtils.h_2. Its run() calls font.load() on the config's font. It then builds an anonymous ThreadUtils.f_2 that calls TextLayerRenderer.requestRender(textRenderer, false, 1, null) and hands it to ThreadUtils.Companion.g. Nothing here is broken. The trouble is that nobody can tell from these names that h_2 is worker-side work, that f_2 is a main-thread callback, or that g posts it. The f_2 and g helpers, together with a g_2 base class rather than h_2, appear in TextBitmapTask and in TextLayerRenderer's renderTask, renderDoneCallback and updateCallback, so the readable names have to land in all of those places together, or the code won't compile.

The font call moves to getTypeface(). I still need to check that getTypeface() really loads or caches the typeface, the way load() did. Otherwise the worker would do nothing, and the first layout would still pay the loading cost. A test should check two things: after run() the typeface is ready, and exactly one non-invalidating requestRender is posted to the main thread.